The cart list adapter works, but its names don't match what the rows do. The field called the delete button is the increase button. The edit button lowers the quantity. The status text is the delete control. The date text shows the price, and the price text is the zero-point label. The click listeners and the class comment ("greys out the order button") are wrong in the same way. Anyone reading or changing the cart code is misled about which control does what. I want every name and comment to describe the control's actual role, with the cart behaving exactly as it does now.

Right now getView inflates fragment_order_list_item and stores a FoodViewHolder2 in the view tag. It binds the holder's fields by view id and then sets text, visibility and listeners. The bindings contradict the names. tv_order_list_status goes into statusText, which receives the row index as its tag and the DeleteClickListener, so it is the delete control. tv_order_list_date goes into dateText, which gets the price plus "元". ib_order_edit goes into editButton, which gets an EditClickListener that sends message 103 and lowers the quantity. bt_order_delete goes into deleteButton. It turns grey with no listener when the summed quantities reach 4 or more, and otherwise gets an OrderClickListener that sends 102, so it is the increase button. tv_order_list_zero_point goes into priceText, and that field only toggles the zero-point label based on getIsZero.

The cause is that the row layout and holder were probably copied from an order list and never renamed for the cart. The layout ids and field names still carry the order-list vocabulary. Nothing is broken at runtime. The cost is comprehension: a change aimed at the delete button would really alter the increase button.

I'll introduce a cart-specific holder, CartFoodViewHolder, with fields named for their roles: deleteText, priceText, decreaseButton, increaseButton and zeroPointText, plus the existing titleText, countText and container. I'll rename the listeners to IncreaseClickListener (still message 102) and DecreaseClickListener (still 103), and fix their doc comments. I'll deliberately keep the layout ids as they are. The layout is probably shared with the order screen, and renaming ids would ripple into other files and resources for no behavioural gain. The mismatch between id and field name stays visible in one place, the findViewById calls, and that is acceptable. I'll also check whether FoodViewHolder2 is still used elsewhere before deciding its fate.

The recycling path needs care. The cast in the else branch must use the same holder type that the inflate branch stores in the tag, or recycled rows will throw. The holder must not mix with rows from another adapter. Nothing else may change:
- the message codes 102 and 103,
- the >= 4 threshold,
- the null listener on the greyed button,
- the index tag on the delete text,
- the empty-string check on getIsZero, which still assumes a non-null value,
- the red-dot drawable toggling.

The zero-point field now has the name priceText's old job implied. Price text now really holds the price, so I must not swap the two setVisibility and setText targets by accident.

Beyond the adapter, I'll update the class comment to say the increase button is greyed. The new holder and the two renamed listener classes will take their current bodies. I'll look for any other references to the old listener or holder names.

A test should pin down the following for a cart of two items:
- a row's increase control sends message 102 with its position, and its decrease control sends 103;
- when quantities sum to 4 or more, the increase control has the grey background and no click listener, and below that it is green and clickable;
- the delete control carries the row index as its tag;
- the price text shows the price with "元";
- the zero-point label is visible only when getIsZero is empty.

Running the same assertions against a recycled row confirms that the tag cast works.